The doc comments on QueryClient, and on its neighbours across the SDK, are long English paragraphs, while the team reads and writes Chinese. The maintainers want each comment to be a short Chinese one-liner that keeps the essentials: which SDK component uses the class and what its methods are for.

QueryClient extends BaseNetworkClient. Its class comment says UserAccountManager uses it for three requests: getList (also called getConfig) for the device's user, postFields for a WeChat sign-in bind that sends four values in order, and postMap for a query by named values. It also says each request answers the user's JSON. A second comment on getAppKey explains why it returns an empty string. I am turning the class comment into one Chinese line that still names UserAccountManager, getList/getConfig, postFields and postMap. That way a reader can still map each method to its purpose.

The getAppKey comment is a short note on why the method returns "", so I drop it rather than translate it. This matches how short per-method notes are handled in RequestSender and WxRequest. Code behaviour does not change at all: the constructor, the empty app key and the imports stay the same. Nothing needs a test beyond the build still compiling.